The duty square screen depends on an API client `post` call and a pull-to-refresh mode constant, `m.b_2.f`, whose names are unclear. It should load the duty list and allow pull-down refresh from the top, using the readable client method and named mode constants that other screens are moving to.

Right now `loadDutyList` sends an empty parameter map to the duty/index endpoint through `ApiClient.post`. `initViews` sets the scroll view's mode to `m.b_2.f`, which tells a reader nothing about how refresh behaves. Several other activities are switching to `ApiClient.postUrl` and to `PullToRefreshBase.Mode` values such as `BOTH` and `DISABLED`, so this screen needs the same treatment or it will probably stop building once the old names are gone.

The request itself stays the same: the same URL, the same empty params, and the same `PostListCallback`. Only the method name changes. For the mode I am choosing `PullToRefreshBase.Mode.PULL_FROM_START`, since this screen seems to only refresh from the top. I still need to confirm that `f` actually meant that and not `BOTH`. A good test is that pulling down triggers `AdoptFbSquareRefreshListener`, pulling up does nothing, and the list still loads.